This file imports the Compose runtime types Applier, Composer, CompositionLocalMap, MutableState and ScopeUpdateScope from a short `runtime` package. Other files are moving these same types to their real `androidx.compose.runtime` names. This file should match, so the types line up across files and the code reads clearly.

Right now this file pulls Applier, Composer, CompositionLocalMap, MutableState and ScopeUpdateScope from `runtime.*`. Other files are making the same move away from `y0.*` or `runtime.*` toward `androidx.compose.runtime.*`. Some files get a bit more: a type with an unclear name like `o2_2` becomes ScopeUpdateScope, and fully qualified uses in method signatures switch over too. If this file keeps the old imports, its Composer and ScopeUpdateScope may no longer match what callers and callees expect, since those have already switched. That probably means type mismatches at compile time.

For this file I only change those five imports. ComposablesKt, ComposerKt, RecomposeScopeImplKt, SkippableUpdater, SnapshotStateKt and Updater stay on `runtime.*` for now. Other files have already moved ComposerKt or ComposablesKt, so these leftovers still need a look, but moving them is a separate step. The body uses these types by their simple names, so it should need no edits. A compile of the module is the real check, since every signature involving Composer has to agree.